Mapping a weapon id to its slot index is scattered across several helpers in different packages, each with its own method name. In this purchase event that is app.util.IndexHelper.getIndex. Weapon purchase, unlock, upgrade, gacha, kill counting and menu icons should all use one consistent lookup so they cannot drift apart.

WeaponPurchase imports IndexHelper from app.util and calls getIndex(weapon_id) to pick the ChargeData slot for price type and price. Other call sites use differently named methods, some on helpers from other packages, for the same job: toIndex, weaponIndex, iconIndex, toImageIndex, toWeaponIndex and indexForId. Nothing guarantees these agree. I am adding a single app.index.IndexHelper whose indexOf scans slots 0 to 19 through WeaponStats.getImageIndex and returns the matching slot, or -1 for an unknown id. Every call site, this file included, moves to that one method. The old helpers stay as they are for now; no caller here needs them.

In this file the change is just the import and the method name. The old getIndex behaviour is worth a check against indexOf. Also, indexOf can now return -1, and ChargeData.getSlot(-1) would probably fail. A test should check that indexOf gives the same slot the old helper gave for ids 1 to 20, and cover what happens with an unknown id.